Code working with a SimpleActivity, such as web page file picking or script bridge results, needs to reach the fragment the screen shows, and there is no direct way to get it. The key for the fragment's arguments should also be "fragmentArguments" rather than "fragmentArgs".

Today SimpleActivity keeps ARG_FRAGMENT_CLASS, ARG_FRAGMENT_ARGS and ARG_ANIM_TYPE as extra keys. ARG_FRAGMENT_ARGS is "fragmentArgs", which is probably not the name other code expects. The activity probably hosts its one fragment in android.R.id.content. Callers that need that fragment, for example to send it permission results the way FileChooserManager expects a Fragment, would each have to repeat the fragment manager lookup. I'll add a public, nullable findMainFragment() that looks up the fragment in android.R.id.content. That keeps the container id inside the activity. It can return null before the fragment is committed or after it is removed, so callers must check.

Renaming the key to "fragmentArguments" breaks any code that writes or reads the literal "fragmentArgs" instead of the constant. I still need to search the project for that. Tests should pin two things. Arguments passed at launch must reach the fragment. findMainFragment() must return the shown fragment once it is added, and null before.